The subject API client is exposed as a "settings" API. AccountRepository fetches the full major-subject list and a single subject's JSON through a settings-named accessor, and its header comment says the same, which misleads readers. Callers and docs should refer to it as the subject API.

Right now AccountRepository calls RetrofitClient.INSTANCE.getSettingsApi() for both getAllSubjects and getSubjectJson. That getter already returns a SubjectApi, backed by a lazy field named settingsApi and a SettingsApiHolder lambda. So the type is correct, and only the names around it say "settings". Anyone reading the repository would expect settings endpoints here, not subject data. I rename the RetrofitClient getter, its lazy field and the holder class to subject-based names. That is cleaner than adding a second alias getter, because keeping both names would leave the misleading one in place.

Inside this class I switch both call sites to getSubjectApi() and reword the header comment to "remote subject API". Behaviour does not change: the same lazy SubjectApi instance and the same Retrofit value are used, and getLocalMajorSubjects is untouched. Any other callers of getSettingsApi() across the project still need a look, since removing the old getter breaks them at compile time. A compile pass is the main check, plus a test that getMajorSubjects and getSubjectJson still delegate to the same SubjectApi.